The server address is hard-coded in several places, as a bare IP in the remote-communication class and as full "http://…" strings in many activities. Pointing the app at another server or HTTP port means editing and rebuilding every copy. The address, optionally with an HTTP port, should be settable in one place, with the current address kept as the default.

Right now SERVER_IP is a fixed constant, and each activity carries its own literal "http://<ip>/…" base. Examples are the login path in Main_Setting_Visctendid, the dock binding path, the firmware and APK download URLs, and Main_Setting's getDocks path. These copies can drift apart, and none of them can be changed without a rebuild. I'll read one system property, "smarthome.server", defaulting to the current address. It can take the form "host" or "host:port". SERVER_IP becomes the part before the colon, so the UDP code keeps a bare host and still uses SERVER_PORT 8888. A new SERVER_HTTP gives "http://" plus the whole value, so an HTTP port carries through, and without one HTTP uses 80.

Every hard-coded HTTP base then needs to build from SERVER_HTTP, and that includes new code such as the version check. A bracketed IPv6 literal would break the split on ":". I'll leave that out and document only the host and host:port forms. Tests should check three cases: with no property set, both values match today's address; with "host:8080", SERVER_IP is "host" and SERVER_HTTP is "http://host:8080"; and a plain "host" gives "http://host".